The shared `CommonResponse` wrapper needs to carry the type of its payload, and it now takes a type argument. Every observer and response handler that casts an emitted value to the bare `CommonResponse` type therefore stops compiling. That includes the big `ResponseHandler` switch and the other screen observers for rooms, group chat, contests, exhibitors and surveys. The app has to build again on the parameterised wrapper. Each branch must keep its current behaviour exactly: the same error-versus-success checks, the same null handling and the same payload types read from `success.data`.

Today `ResponseHandler.onChanged` switches on an integer and, in each branch, casts `response` to `CommonResponse` or `CommonResponse?`. It then checks `error`, and reads `success?.data` with a second cast to the concrete payload: `Languages`, `SurveySaveResponse`, `FeedsItem`, `MeetingJoinResponse`, `PeopleDetailResponse`, `SignedUrlResponse`, `IndustryListResponse` and so on. The wrapper never knew its payload type. All the typing happens at that inner cast.

The need comes from `CommonResponse` gaining a type parameter. In Kotlin a generic class cannot be named without type arguments, so every `as CommonResponse` and every `CommonResponse` type annotation becomes a compile error. The same pattern runs through `ResponseObserver`, `ResponseHandler2`, `ViewModelObserver`, `LiveRoomObserver`, `GroupChatObserver`, `ResponseObserver3`, `QuizContestObserver`, `WeldeTecObserver` and `ProfileStateObserver`. `ExhibitorResponseObserver` is different because it implements `Observer<CommonResponse>` directly. Its supertype and its `onChanged` parameter both have to change. The LiveData it is attached to probably needs a look too, so the element types line up.

One option the code suggests is to put the real payload type in the cast, for example `CommonResponse<Languages>`, since each branch already knows what it expects. I'm not doing that. These values arrive as `Any?` from the observer, and generics are erased at runtime. A concrete type argument would be an unchecked cast that verifies nothing more than the raw class does, and it would add a warning in every branch. Changing each `onChanged` signature to a specific type is also out, because these handlers are shared `Observer<Any?>` dispatchers. The star projection `CommonResponse<*>` is the honest type. The runtime check stays what it was, a check on the class, and `success.data` comes back as an unknown type that the existing inner casts already narrow. So the branch bodies don't change at all.

Nullability has to be kept per branch. Branches that cast to `CommonResponse?` keep the nullable form, so `CommonResponse<*>?`, and their `!!` or null checks behave as before. Branches 1 and 14 really do tolerate a null response. Branches that cast non-null, like 3, 4, 5, 7, 8, 10 and 13, keep throwing on null exactly as now. If a payload has the wrong type, the `ClassCastException` still happens where it does today, at the `data as X?` cast, not at the wrapper cast.

Other files share this pattern, so I'll go through every remaining raw reference to `CommonResponse` across the project, not only these handlers. That covers casts, `Observer<...>` declarations, LiveData or MutableLiveData element types, and repository or view-model signatures. The compiler will list them, but some may sit in code paths I haven't touched yet. Star projections should fit everywhere a response is only read. Anywhere that builds a `CommonResponse` would need a real type argument instead.

A test should fix behaviour, since the type change is meant to be invisible at runtime. For a few representative branches I'd post a response with `error` set and one with a success payload, and assert the same path runs as before. Those are the language list in branch 0, the pin toggle in branch 10, the industries fill in branch 14 and the exhibitor observer. I'd also post null to a nullable branch like 1 and check nothing throws. Beyond that, a clean compile with no new unchecked-cast warnings is itself part of the check.